When creating the anonymous OrgStructureInfoPHD request fails, the error 602 pushed onto the session message stack names CUGDetailsInfoPHD instead. That misleads anyone diagnosing the failure. The message should name the class that actually failed. Separately, the lazily created singleton in CmInterfacePHD should be published reliably to other threads.

In the org-structure path, the code calls CreateAnon(OrgStructureInfoPHD.class). When that returns null, it builds an IlMessage with code 602 but passes CUGDetailsInfoPHD.class. That looks like a copy-paste leftover from the CUG details operation. The fix is to pass OrgStructureInfoPHD.class, the same class handed to CreateAnon. The errorCN return and the push onto IlSession's message stack stay as they are. Other operations in this class probably follow the same pattern and could carry the same slip, so they are worth a look.

For the singleton, interfaceObj is a static field that is probably set lazily. Marking it volatile gives safe publication if the accessor uses double-checked locking. I still need to confirm how the getter assigns it. A test should make CreateAnon return null for OrgStructureInfoPHD and assert that the pushed message references that class.